The grid adapter opens the image viewer through a helper named as if it starts the share screen, and it sends the path under a hand-typed "image_path" key. I want the naming to match what actually opens and the key taken from the viewer itself, so a typo or later rename cannot quietly break the hand-off.

In ShareGridAdapter, a row click calls startShareActivity(item). That helper actually builds an Intent for ImageShowActivity and puts the path under the literal string "image_path". The name is misleading, because nothing here goes to ShareActivity. The bare string also has to match whatever ImageShowActivity reads, with nothing to enforce that. MineImgGridAdapter has the same helper, and the share launchers in CutGridUtils, DoodleUtils and JoinNiceUtils are moving to constants on ShareActivity. So I rename the method to startImageShowActivity, rename the local to intent, and use ImageShowActivity.IMAGE_PATH.

That constant has to exist on ImageShowActivity and hold the value the activity reads, probably still "image_path", or existing launches break. The activity's own lookup should probably use the same constant, and that still needs a look. The click path and the extra's value stay the same. A test should check that clicking a row starts ImageShowActivity with the row's path under that key.